The JsonSerializers lambda class reads poorly. Its byte formatting builds argument arrays by hand and copies them. Its descriptor builder stores each supplier in a throwaway local before using it. Its invoke method keeps unused locals, redundant casts, and null checks on values that are never null. The map-entry branch unpacks the key and value into temporaries before printing them. All of this hides what each kind actually does. I want the class tidied so each branch reads as straightforward Java, with exactly the same outputs, exceptions and return values as today.

This class dispatches on a `kind` field. Kind 0 formats a byte as "0x%02x", and the default format is "%02x". Kind 3 builds a PlatformLink from the "platform" and "url" keys. Kinds 7 and 8 filter a coroutine context element down to a ChildJob or Job. Kind 9 yields null. Kinds 10 and 11 build a serial descriptor with five deferred elements. The default branch renders a map entry as a quoted key, a colon and the value. The behaviour is fine. What is wrong is the form, which is full of scaffolding. `formatByte` wraps the byte in an Object array, calls `Arrays.copyOf` on it, passes that to `String.format`, and then null-checks the result. `invoke` declares `unitInstance` and `currentKind` only to stand in for `Unit.INSTANCE` and `kind`. Kind 9 casts its argument to Throwable and never uses it.

My plan is to inline. `String.format("0x%02x", b)` autoboxes the byte into the varargs array, so the output is identical. The `Arrays` import then becomes unused and goes. The null checks on `String.format`, `getString` and `StringBuilder.toString` can go because none of those methods returns null, so the checks could never fire. The `checkNotNullParameter` calls on incoming parameters stay, because they guard the arguments themselves and can throw. The descriptor builder just passes `DescriptorSuppliers.PRIMITIVE`, `NULL`, `LITERAL`, `OBJECT` and `ARRAY` directly to `DeferredDescriptor`. The names, the order, the empty annotation list and the false optional flag all stay the same.

I considered whether to go further, for example merging kinds 10 and 11, which have identical bodies, or splitting the class into one class per kind. I am choosing not to. Other code probably constructs this class with a specific kind value, and changing the dispatch shape would reach beyond a readability cleanup. Keeping the switch makes it easy to check the change branch by branch. The same goes for kinds 7 and 8: I only drop the redundant cast in the conditional, since `jsonValue` is an Object anyway.

Edge cases need some care. In kind 3, `getString` throws JSONException when a key is missing, and the existing comment says so. With both calls now inside the constructor argument list, Java still evaluates them left to right, so "platform" is still read first and a missing platform still fails before "url" is touched. In kind 9, removing the Throwable cast means a non-Throwable argument no longer throws ClassCastException. The lambda should only ever receive a Throwable there, but this is a small real difference worth knowing about. In the default branch, typing the entry as `Map.Entry<String, JsonElement>` introduces an unchecked cast. A key that is not a String would previously fail at the explicit cast. It now fails at the implicit cast when `printQuoted` receives it, which is still a ClassCastException. The value is appended via `StringBuilder.append(Object)` as before.

The same style of cleanup is happening in sibling lambda classes such as PaddedBlockWriter, where a cached `Unit.INSTANCE` local and a copied callback field get inlined. I will keep the conventions consistent and return `Unit.INSTANCE` directly in this class too.

Tests should pin down several outputs. Kind 0 should give "0x" plus two hex digits for a positive byte and for a negative one such as -1, and the default kind the same without the prefix. Kind 3 should give a PlatformLink from both keys and throw when either key is missing. Kinds 7 and 8 should return the element or null depending on type. Kind 9 should return null. Kinds 10 and 11 should return Unit and register the five elements in order. The entry formatter should quote and escape the key and then append ':' and the value's text.